The search screen's suspend actions (toggling a file, toggling a group, deleting the selection, and the premium-check-then-delete step) are private to the search component. Its resume frames and the density job still reach for an older component with a different toggle signature, so these paths don't line up. They should be able to call these actions on the current component by group and file index, without the actions becoming public API.

Today toggleItem, toggleGroup, deleteSelected and checkPremiumAndDelete are private suspend members of SearchComponent. toggleItem, toggleGroup and deleteSelected each run under deleteQueue, and checkPremiumAndDelete runs under toggleQueue so it doesn't wait behind selection changes. The Java resume frames (ReadContinuation, ScanContinuation, ProcessContinuation, SuspendProcessContinuation) call static entry points on SmartSearchComponent. FilesDensityJob calls toggleItem with path and condition, which don't match the index-based signature. I'll make the four members internal rather than public so they stay inside the module. Internal member names are probably awkward to call directly from Java, so I'll add a small Kotlin-side bridge. It takes the owner and the frame as completion and starts each call unintercepted. The frames and FilesDensityJob then switch their owner type to SearchComponent, and the job passes groupIndex and fileIndex.

Resume frames pass 0 for the indices, and toggleItem doesn't check bounds. So a resume against an empty result would throw, and that probably needs a look. Tests should pin these down. Toggles change selection only in the Success state. deleteSelected sends paths in group order, even an empty list. checkPremiumAndDelete stays on toggleQueue.